Looking up a cardholder by last name, card code or UID crashes when no row matches, because the DAO promises a non-null result. Saving a cardholder whose uid already exists fails instead of updating it. Lookups should report "not found" safely, and re-saving a cardholder should overwrite the stored row, so that scans of unknown cards and repeated syncs keep working.

Today CardholderDao declares findByLastName, findByCardCode and findByUID as returning a non-null Cardholder. When Room gets an empty result for a non-null single-object return, the call fails at runtime, so a scanned card with no matching row brings down the caller. The fix is to make those return types nullable. Callers then have to handle null explicitly. Catching the exception at every call site would be the other way, but it hides the real contract. The same problem applies in EventDao, where findByID and getFirst can find nothing on an empty log, so I am making them nullable too.

insert uses Room's default abort strategy, and the existing comment says so: an existing uid fails. I am switching it to OnConflictStrategy.REPLACE and rewording the comment, so that re-importing a cardholder overwrites the row. REPLACE deletes and reinserts, which matters if anything references the row. Every caller of these methods probably needs a look so that each deals with null. Tests should cover a miss that returns null and a duplicate-uid insert that ends with one updated row.